The helper classes that fill and show the track-info dialog for the Audio361103 and Audio361105 screens name their back-reference to the hosting activity inconsistently: `owner` in some, `outer` in others, with a `this$0` constructor parameter here and there. This makes them harder to read and compare side by side. The wanted outcome is one clear, consistent name for that reference everywhere, with no change in behaviour.

Audio361103InfoRunnable keeps its Audio361103 in a field called `owner`, and its constructor takes it as `this$0`, a name whose meaning is unclear. `run()` works through that reference: it removes dialog 3, clears and prepares the track info, sets title and description from the item, blanks artist, album, year and shoutcast, updates the views, sets `showingTrackInfo`, and then calls `showDialog(2)`. The sibling classes do the same work, but the Audio361105 ones call the field `outer` and take the parameter as `audioPlayer`. Each of these objects holds the activity it reports back to, so I am renaming the field and the constructor parameter to `activity` in all of them. `owner` and `outer` say nothing about what the object is, and `activity` does.

This is a rename only. The order of calls stays exactly as it is, including the comment that `showDialog(2)` comes last. The field is package-private, so other code in the package might read `owner` directly, and I still need to check for that. The callback, toast runnable and result listener need the same rename. In the result listener, the `onError` parameters also get descriptive names, errorText and errorCode. Nothing new is worth testing. The existing behaviour, where dialog 2 shows the item's title and description with the other fields blank, should stay the same.